The test preview adapter does not compile. Its word and term view holders refer to a binding class named `GridWordItevb`, which does not exist. The holders are declared with `GridWordItemBinding`. The preview list of words and terms needs to build and render again.

In `AdapterTestPreview`, both `WordHolder` and `TermHolder` extend `BaseViewHolderAdapter<…, GridWordItemBinding>`. Their constructor argument calls `GridWordItevb.inflate(ViewUtils.inflaterFor(parent), parent, false)`. That name is a mangled form of the generated binding class, and nothing by that name exists to resolve. So the whole class fails to compile, even though the type parameter already names the right binding. The fix is to call `GridWordItemBinding.inflate` with the same arguments in both holders. Adding an alias or a wrapper would only keep the bad name around, so I won't do that.

I'm leaving the rest of each holder alone, including the no-op binder lambda and the click listeners in `init`. Nearby files are also being moved to the renamed binding and recycler APIs. Once this compiles, I still need to check that `ViewUtils.inflaterFor` exists under that name.

A test should inflate each holder against a parent `ViewGroup`. It should confirm the item view is a `GridWordItemBinding` root and that the holder binds a word or term entity without crashing.